The templates editor test only checks that the effects strip has at least as many children as there are effect operations. That loose check would miss duplicated or leftover strip entries. The test should require exactly one strip child per effect, so such regressions fail.

Today the test in TemplatesTest starts the editor on the surface and reads effectOperations from the activity's helper. It confirms menuItems has the same size, then asserts only that strip(activity).getChildCount() is at least the number of effects. The comment explains why the check is loose: the strip is drawn before one of the effects gives way to the sticker menu, where the GL start runs on the UI thread. That ordering concern probably no longer holds, since no other code changes along with this test. A "greater than or equal" check would then quietly hide duplicate entries.

I am tightening it to an exact count, effects.size() equal to the strip's child count. I am also cutting the comment down to the parts that still apply: the effects form the top menu, one of them gives way to the sticker menu, and a tap applies one effect alone. The menuItems size check and the tap and idle assertions stay as they are.